LoadboardSearchState still depends on helper calls whose names say nothing about what they do: a list builder for the detour options, a one-letter method on Regex for stripping the "mi" suffix, and two differently named hash-combining helpers. This makes the class hard to read and check, and ties it to helpers we want to drop. The class should use plain, recognisable standard-library calls and a single shared hashing step, like the other loadboard value classes. Behaviour must stay the same: the same detour options and default, the same parsed miles, and the same hashCode results.

Right now the static block builds DETOUR_OPTIONS through ListUtils.asList over a fixed array of "25mi", "50mi" and "100mi", and DEFAULT_DETOUR is taken from index 1. getDetourMiles strips every character that is not a digit or a dot by calling a method named d on a Kotlin Regex, with the replacement string as the first argument and the input second, and then parses the result with Integer.parseInt. hashCode folds waypoints and detour in through CommonHelpers.combineList and CommonHelpers.combineString, and autoFillLocations through combineList again. Two names for what is really one step, "add the value's hash, then multiply by 31", hide that the formula is the same field-by-field pattern used inline for the nullable fields.

I'm going to use ArraysKt.asList for the options, which gives a list over the same three strings in the same order, so index 1 is still "50mi". For the regex I'll call replace(input, replacement) and pass detour first and the empty string second. This is easy to get backwards given the current argument order. For hashing I'll route all three calls through one shared mix(hash, multiplier, value) that computes (hash + value.hashCode()) * multiplier. StateFieldData needs the same swap for its text field. Unlike the inline null checks for currentLocation, route and activeField, mix calls hashCode on the value directly. So waypoints, detour and autoFillLocations must never be null, and I should confirm that in the constructor. Other users of the old helpers probably need the same change, and that still needs a look.

getDetourMiles keeps the dot in its character class, so a value like "50.5mi" would still reach parseInt as "50.5" and throw. That deserves a separate look rather than being folded in here. Tests should pin getDetourMiles to 25, 50 and 100 for each option, DEFAULT_DETOUR to "50mi", and hashCode to the hand-computed formula, with equal states hashing equally.